Adapters and click listeners across the app cast every element they read from activity lists to its element type: SearchItem, AddressInfo, CartGoods, IndentOrderItem and so on. The casts clutter the code. They also hide the type from the compiler, so a wrong cast only fails when it runs. Reads should rely on the list's declared element type.

In SearchResultAdapter's getView, each field (watermark, thumb, name, brief, price) is read by calling activity.items.get(position) and casting the result to SearchItem. Listeners such as SearchItemClickListener do the same, as do adapters like OrdersAdapter and TakegoodsAdapter with their own types. The casts are only needed if the list fields are raw or untyped. So the real fix is for each activity to declare its list with a type parameter, for example a List of SearchItem for items. Once that is done, every call site can drop the cast. I'll check each list declaration and where it is filled, so the new types match what actually goes in.

I keep the repeated get(position) calls per field rather than pulling the item into a local. That keeps this change purely mechanical. The existing comment about an index outside the list throwing IndexOutOfBoundsException still holds, because behavior does not change. There is nothing new to test beyond the build compiling and lists rendering as before. If anything was being cast to the wrong type, the compiler will now report it.